The home screen tests need tightening. The Hindi language test waits on a condition that can never be true, then checks the language once, and it leaves the switched default locale behind for later tests. The "RuPay Card" coming-soon check at the end of the tile test should go. Double-back-to-exit has no coverage: a back press after the two-second window must not close home.

The Hindi test currently calls `AppTestSupport.waitFor(() -> false)`. That condition never holds, so the test probably burns the whole wait before asserting that `GlobalClass.Companion.getCurrentLanguage()` is "hi". I want to wait on the real condition with `await`, which both ends early and states what we are waiting for. The `finally` block only resets the app language to "en". Switching language most likely also changes `java.util.Locale`'s default, and that would leak Hindi resources into any test that runs later. So I capture the default locale before the click and restore it in `finally`. I restore the locale rather than only resetting the app language, because resetting the language does not undo the JVM default. In the tile test I drop the trailing `pass(1100)`, "RuPay Card" click and coming-soon dialog assertion. The loop over the other tiles stays as it is.

For back handling I add a test that presses back once, then advances the clock by 2100 ms with `pass`. The second press falls outside the two-second window, so it must only re-arm and leave `isFinishing()` false. A third press made immediately after falls inside the window and must finish the activity. This pins down both sides of the window: an expired first press does not count, and a quick second press does exit.